When a business card is scanned with "Save photo" on, the new contact should keep the card's picture as a document. Today the snapshot is renamed to the bare document name and loses its .jpg extension. The stored file therefore does not look like an image to anything that goes by its name. The saved document should carry a proper picture filename, such as "Business card.jpg", and the card reader test should check that this happens.

In `BusinessCardReaderCreator`, `getBusinessCardFile` takes the snapshot from `BusinessCardReaderActivity.businessCardFile` and renames it in its own directory to exactly `fileName`. It returns null if the rename fails, and it returns the file untouched when `fileName` is null. The snapshot is a JPEG, but the renamed file gets no extension. So whatever the document manager stores for the contact probably ends up named just "Business card".

I plan to append ".jpg" inside `getBusinessCardFile` itself. Callers could instead each pass a name with the extension. But the extension belongs to the picture and not to the caller's label, so keeping it next to the rename stops one caller from forgetting it. The null-`fileName` path still returns the original file with its own name, and a failed rename still yields null. The doc comment needs to say that the .jpg extension is added. I should check the callers to make sure none already passes a name ending in ".jpg", because that would become "x.jpg.jpg".

`CardReaderTest` already checks that "Save photo" is displayed, but it never uses it. I'll click it before moving on to the account and contact forms, which probably switches saving on. After the contact is saved, I'll ask the document manager for the contact's documents. The test should pin down that there is exactly one, and that its filename is "Business card.jpg". That covers both that the picture is attached and that it keeps its extension. I'll also update the class comment to say the contact keeps the picture.